The settings screen no longer fits its new category list or its reworked presenter. The category list needs to open each settings page (POS detail, company, menu, dine-in, takeout, delivery, bar tab, kiosk, reservation, device, terminal, advance, mail server, preference, server, server upgrade, sync) in the right pane on tablets and as a back-stack page on phones. The screen must also react to presenter results: service fee saves, tax saves, a successful server check, and a language change. Preference edits should still trigger the customer-login check. Until this is done the settings area does not build or behave.

Today SettingActivity keeps a generalFragment typed as the old SettingFragment, and it hands menu results to menuFragment through onSettingChanged and onServiceData. The new category fragment and the reworked menu page expect different hooks. onSharedPreferenceChanged consults a prefs object for its key set and passes prefs.getPrefValue(strKey) to presenter.checkCustomerLogin. However, the activity never declares or assigns prefs. The presenter's checkCustomerLogin now takes two strings, so it needs the stored raw text rather than a converted value. That is why I switch to getRawPref.

I'll make prefs a PosSettings field. I'll create it in onCreate right after fragmentManager is assigned and before showDefaultFragment. The default page may touch settings as soon as it is shown, and the preference listener must never see a null prefs. Where the listener gets registered still needs a look to confirm it can't fire earlier than that. The guard stays the same: a change goes to the presenter only when saving is false and the key is one of prefs.getPrefKeys().

The category fragment needs one entry method per row. Each show* method in the activity already does the two-pane split by hand. Copying that split again for every new entry would only add more duplication. Instead, most entries delegate to an existing show*Fragment method. Kiosk and terminal have no show*Fragment method yet, so they go through a small showPage helper. In two-pane mode it replaces rightFragment. Otherwise it replaces leftFragment and adds the transaction to the back stack. Several entry names don't match the method they call, for example showCompany calling showMenuFragment2 and showMenu calling showTaxFragment. I'm pairing each entry with the page that already edits those settings, and each pairing should be checked on a device.

The category list also needs to read some state without poking at private fields. For that I'll expose getDetailFragment, which looks up rightFragment or leftFragment depending on twoPane. I'll also add isMultiPane and isBusy, which report saving, so the list can highlight the current row and avoid navigating mid-save. On the result side, the presenter now probably reports to the screen through setCaptainCount for the bar tab fee and updateCompanyPublicStatus for the delivery fee. refreshCompany covers saved tax settings: it sets the company on the app and on this screen so later pages see the saved values. setShopSettings shows msgTestConnSuccess when the server accepts the database version. For a language change, onLanguageChanged updates LocaleContextWrapper and restarts through LoginHelper. Only updating the locale would leave screens already open in the old language.

The menu fragment's hooks are renamed to handleSettingResult and handleServiceData, so setMenuCount and setMenuSettings follow. updateCompanyPublicStatus routes to handleSettingResult too. generalFragment becomes a SettingCategoryFragment. Anywhere else that casts or calls it as the old type needs the same update. The presenter, menu fragment and printer fragment must expose exactly the methods called here, so those files have to land together with this one.

Tests should pin down the following. Each category entry opens its page in the correct container: in two-pane mode nothing is pushed onto the back stack, and in one-pane mode it is. getDetailFragment returns that page afterwards. A preference change reaches checkCustomerLogin with the raw stored string only for known keys and only while not saving. refreshCompany updates both the app and the activity's company. A language change ends in a restart rather than a partial relocalisation.